Deleting an account can leave the app in the wrong state when the Campus Group server fails. Right now the app signs the user out, clears the stored account, returns to Settings and says "Account deleted" before the server has confirmed the delete, even if the delete then fails. If the server cannot be reached to look up the account, the user probably gets no answer at all. Deleting should sign out only once the account is really gone. Otherwise the user should stay signed in on the Accounts screen and see the usual "server temporarily not available" message.

The find callback behind the Delete Account confirmation has two branches. One handles an owner whose other accounts have to be dealt with, the other a plain account. Both build a `UserMaster` object from the stored `parseObjId` and call `deleteInBackground()` with no callback. Right after that, on the same line of execution, they set `isUserLogin` to false, clear `parseObjId`, dismiss the progress dialog, switch to `SettingsFragment` and show "Account deleted". The result of the delete is never checked. There is also no branch for a failed lookup, so the progress dialog probably stays up and nothing tells the user what went wrong.

The fix is to let the server's answer decide. I'll pass a `DeleteCallback` to `deleteInBackground` in both branches. Using one small callback class that holds the find callback keeps the two branches from each repeating the sign-out block. That class reaches the activity through `findCallback.confirmListener.menuListener.accountFragment`, the same chain the current code uses. In `done`, it first dismisses the progress dialog. If there is an exception, it shows the standard server-unavailable toast and returns. Only on success does it clear the login flag and the object id, replace the screen with Settings and show "Account deleted". I'll also add an else branch to the find callback that dismisses the dialog and shows the same toast. I considered keeping the sign-out inline and only adding a check afterwards, but `deleteInBackground` returns before the server answers, so no inline check can see the outcome.

One edge case matters for the test: a failed delete must leave the user signed in on `AccountFragment`, so the user can try again. The owner's row must also still be there. Because the progress dialog is dismissed before the error check, a failure never leaves it stuck on screen. The toast text has to match exactly the sentence used elsewhere, "Sorry, the Campus Group server is temporarily not available. Please try back again later.", so users see one consistent message.

For the tests, I'll keep that sentence as one constant in AccountsTest and check it in three places. On Change Password, refusing `UserMaster` updates must show the message, keep `ChangePasswordFragment` on screen and leave the stored password as "pw". On Create other Account, refusing `ConfigurationMaster` finds must give the same message for a correct keyword. On Delete Account, refusing first `find` and then `delete` on `UserMaster` must each show the message, keep `isUserLogin` true and keep `AccountFragment` on screen. Afterwards exactly one row with the owner's `objectId` must remain, and then the real delete runs as before. I'll call `ShadowToast.reset()` at the start of each loop pass so that the toast from the first pass cannot satisfy the wait in the second.

These tests rely on a way to make the test server refuse a given operation on a class, and to lift that refusal again. I need to check that the shared test base provides it, and wrap each use in try/finally so a failed wait does not leave later steps broken. The Accounts menu test will also call `assertOtherKeysKeepTheScreen`, as other screens' tests do, to make sure stray key presses do not leave the menu.

I still need to check whether Change Password and the keyword lookup already show this message on failure. If they don't, those handlers need the same treatment. The tests make that behaviour explicit either way.